AddAssetsActivity is hard to read and maintain. Its permission request, image picker setup, permission callbacks and LocalMedia accessors all use short names like b_2, a_2, c_2, t(), m(), p() and g(). From those names alone nobody can tell which library call is which. Sibling activities have the same problem. The code should use the permission, picker and media libraries through their normal, descriptive public names. Behaviour must not change: the same permissions under request code 110, the same picker options and request code 10001, and the same path handling. The point is that future edits can be reviewed with confidence.

Tapping iv_photo builds a permission request with b_2.k(this), then a(110), then g(...) with read storage, write storage and camera, then h(). MSuccess carries the annotation c_2(requestCode = 110) and calls startScan(). MFail is private, carries a fully qualified f.a.a.a.a_2(requestCode = 110), and falls back to requestMorePermissions(). onRequestPermissionsResult ends with b_2.e(...) after its switch, so that forward runs for every request code.

startScan collects paths from selectList through g() and hands them to a chained a_2.a() builder. The chain sets an empty title, several boolean flags and a max count of 1, passes the selected paths and a GlideLoader, and starts with request code 10001. When results come back, each path goes into a new LocalMedia through t(), m() and p().

None of these names say what they do. The Chinese comments on the picker chain are the only clue, and even they do not line up well with the calls.

The fix is to call the same libraries by their real public API:
- PermissionGen.with / addRequestCode / permissions / request, and PermissionGen.onRequestPermissionsResult
- PermissionSuccess and PermissionFail annotations
- ImagePicker.getInstance() with setTitle, showCamera, showImage, showVideo, setSingleType, setMaxCount, setImagePaths, setImageLoader and start
- LocalMedia setPath, setCompressPath, setCutPath and getPath

I considered wrapping the permission and picker calls in a shared helper, since several activities repeat the same block. That would mix a structural change into what should be a one-to-one renaming. I'd rather keep every call in place and in the same order, so each line maps to exactly one call before it.

MFail currently needs a fully qualified annotation because the picker's a_2 import collides with it. With readable imports the collision goes away. I'll still write kr.co.namee.permissiongen.PermissionFail in full for now; importing it would work equally well.

The mapping has to be exact, because a wrong pick compiles and silently changes behaviour:
- The three setters must keep their order: t to setPath, m to setCompressPath, p to setCutPath, with the same path in all three.
- g() becomes getPath().
- The picker flags must keep their values: title "", true, true, false, true, max 1.
- Request codes 110 and 10001 must not move, because PermissionGen finds the callbacks by matching code.

The inline comments beside showVideo(false) and setSingleType(true) talk about photo size and gif. They look stale, but rewording them is a separate concern, so I'll leave them alone.

The same renaming applies to AddWorkersActivity, HandwrittenReferActivity and AddAccountRecordActivity. Those also need PictureSelector, PictureMimeType and EventBus spelled out, so names stay consistent across screens. The build probably needs these libraries visible under their public packages, and any other file still importing the old short names needs a look.

A test should pin down the following:
- Tapping iv_photo requests exactly the three permissions under code 110.
- A grant calls startScan, which opens the picker with max count 1, the current selection preselected, and request code 10001.
- A denial routes to MFail and then requestMorePermissions.
- Picker results produce LocalMedia entries whose path, compress path and cut path all equal the returned path.
- Permission results are still forwarded for every request code, including code 4.